In DefaultContextElement, the parameters of fold and plus have placeholder names like obj, function2 and coroutineContext, which say nothing about their roles. They should read as initial, operation and context so the overrides are easier to follow and match the CoroutineContext contract they implement.

DefaultContextElement implements kotlin.coroutines.CoroutineContext.Element. Today fold takes (Object obj, Function2 function2) and returns function2.invoke(obj, this). Its comment explains that the operation is applied once, since this element is the only entry in its own context. plus takes (CoroutineContext coroutineContext) and delegates to CoroutineContext.Element.DefaultImpls.plus. The names only repeat the types. I want initial and operation for fold and context for plus, so the parameters describe their roles as in the interface. The same kind of cleanup is going on elsewhere: OsType, SessionStartType and SyncTaskRunnable constructors get names like code, value, subject and kind.

This is purely a rename of parameters. Java callers bind by position, so nothing outside the method bodies needs to change, and behaviour stays exactly the same. fold still invokes the operation once with the initial value and this element. plus still delegates to DefaultImpls. No new test is needed, and the existing behaviour of fold and plus should still pass unchanged.